PhotoUploadPresenter still listens for the old UserEventMessage type, with its what/obj fields. Other code has moved to the renamed event classes. The presenter needs to follow, so it keeps receiving the upload-finished event (code 328707) and keeps showing the file name and hiding progress.

Right now onEventMainThread in PhotoUploadPresenter takes a UserEventMessage, switches on em.what, and for case 328707 turns em.obj into the file name with String.valueOf. It then calls view.showTitle and view.hideProgress. Elsewhere, subscribers such as EditUserInfoPresenterImpl and MelriTia now handle EventMessage2, whose fields are code, data and arg. EventBus dispatches by parameter type. If this presenter keeps the old type, it probably stops getting the event that is now posted, or it fails to compile once the old class goes away.

The fix is a like-for-like swap: import event.EventMessage2, switch on em.code, and read em.data. Behaviour stays the same. A null payload still shows as the text "null". Events are still not filtered by tab, so every registered instance reacts, and I am not adding arg filtering here. A test should post an EventMessage2 with code 328707 and a string payload. It should then check that showTitle gets that string and that hideProgress is called.